When an app-open ad is closed, the next ad load starts every time. It starts even when ads may not be requested at the moment, and even when a load is already running. That can break consent rules and cause duplicate overlapping requests. After a close, a reload should happen only when it is allowed and no load is underway.

Right now `AppOpenAdCallback.onAdClosed` logs, clears the held ad with `setAd(null)`, invokes `onClose`, calls `owner.load()` unconditionally, and then fires `getOnAdClosed()`. Nothing checks whether requesting ads is currently permitted, so a close can trigger a request when it shouldn't. Nothing checks whether the owner is already loading either, so a second request can stack on top of one in flight. I'll guard the reload with `YoModel.ad.getCanRequestAds()` and `!owner.isLoading()`. I'd rather do that here than inside `load()` itself, because other callers of `load()` may have their own reasons to call it, and I don't want to change their behaviour without looking at them.

The order stays the same: the ad is cleared before any notification, and `onAdClosed` still fires last whether or not a reload starts. I need the import of `YoModel`. Tests should cover three cases. No `load()` when requests are disallowed. No `load()` while loading. Exactly one `load()` otherwise, with the closed event always fired.